The exercise details screen, and the similar screens next to it, are full of redundant casts and conversions. Android Studio flags them as warnings, and they make the code noisier than it needs to be. The screens should read cleanly and raise no such warnings, while behaving exactly as before: same toolbar, same chapter list, and the same "Type" value passed when a row is tapped.

In onCreate, the result of findViewById is cast explicitly to Toolbar and to RecyclerView. In the row click handler, movie.getTitle() has toString() called on it before it goes into the "Type" extra. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment, so those casts are dead weight. Calling toString() on what is probably already a String does nothing. I am dropping both rather than suppressing the lint warnings, because the code reads better without them. The same cleanup belongs in the sibling screen that passes getcNUM(), and in AllDataShow's PDFView lookup, so the pattern stays consistent.

I need to confirm that getTitle() and getcNUM() on TopicHolder really return String. If either returns a CharSequence, the extra's stored type would change, and AllDataShow's lookup of "Type" could stop matching. One small difference: a null title used to throw at toString(), and now it would pass null. A quick check that tapping a row still opens the expected PDF covers the change.